In the agenda screen, searching by patient name and then tapping a result opens the wrong visit. The click handler looks the row up in the unsearched list, so the position refers to a different appointment, and tapping row 1 of a "martin" search can open another patient's visit or nothing. Section header rows can also slip into search results when their name text matches. Tapping any row, searched or not, should open the appointment actually shown there. Search results should list only visits, never section headers.

Right now the item-click listener on lvAppointments uses filteredAppointments.get(position), both to skip AppointmentHeader rows and to set EditAgendaActivity.AppointementToEdit. The search, though, builds a new ArrayList copy and gives the list a new adapter while filteredAppointments stays as it is. Once a search has run, the position of a tapped row points into the searched list, but the lookup is done against the full sectioned list with its headers. That is the bug. The search loop also makes things worse. It tests every row's customer full name, headers included. A matching header gets wrapped in new Appointment(...), so it lands in the results as a plain appointment row that the header check will not catch.

The fix is to read the tapped row from the adapter the list is currently showing. parent.getItemAtPosition(position) does that, and it is right both before and after a search. Another option would be to keep a second field holding the searched list and pick between the two, but that adds state that has to stay in sync with whatever adapter is on screen. For this to work, AgendaAdapter.getItem has to return this.appointments.get(position) rather than null. Otherwise the cast gives null and every tap fails, since null is not an AppointmentHeader and would be sent on to the editor. In the search, I skip AppointmentHeader entries before matching the name, so results contain only visits and the header-wrapping branch can go.

A test should show all visits, search "martin", and check that the rows are exactly the two Jeanne MARTIN visits with no "[8h à 10h]" style headers. It should then tap row 1 and check that the detail screen shows the 14h00 visit, not the row at that index in the unsearched list.